ReadingDeleteAction and its sibling UI classes hold their coroutine scope as an opaque type, Y3.e_2. That makes them hard to read and forces tests to build that type directly. They should take and store a standard kotlinx CoroutineScope, so callers and tests can pass any ordinary scope.

Today ReadingDeleteAction keeps a public `scope` field typed as Y3.e_2 and takes the same type in its constructor. It already launches work through BuildersKt with CoroutineStart and EmptyCoroutineContext, so it only needs scope behaviour from that object. The unclear type leaks into every class that forwards the scope, including HistoryItemContent, ChartItemLambda, HistoryScreenContent, LazyListBuilder, HomeCards and SettingsResetter. It also leaks into tests, where MeterTabTest has to construct `new Y3.e_2(Dispatchers.getMain())`.

I am typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and I am not adding a wrapper or adapter. Y3.e_2 probably already implements CoroutineScope, so existing values should still fit. That needs a check at T.d_2.z and at the y_2 holder in CommonUtils. Every class that forwards the scope has to change together, and the cast in HomeCards' record loop must change too. A test should build the actions with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and confirm that saves, and deletes where covered, still complete.